CommonReportActivity has to follow the new callback names of the photo grid listener, which now has a single set of names across screens. It must keep compiling against that listener. It must also keep its album-opening, photo-adding and photo-count behaviour in the report form exactly as before.

Today CommonReportActivity implements the photo grid callbacks under older names: onProgress(int, int) for a drag and openAlbum() for the add cell. When a photo is added, it builds the item with PhotoItem.create(url). The listener interface now declares onPhotoMoved, onPhotoClick, onPhotoDelete and pickImages. The grid itself builds items with PhotoItem.of. Other report screens such as LiveRoomReportActivity are being moved to these names too. With @Override on the old names, this class will not compile until its methods match.

I keep the bodies unchanged. onPhotoMoved stays empty, since the layout already reorders on its own. pickImages still requests permission with code 102 so that onActivityResult maps it to the album. The upload callback switches to PhotoItem.of and still updates the "照片证据（%d/3）" count. The click and delete overrides in this class probably need the same renaming, so I'll check them. A compile check plus a manual test of adding, reordering and deleting photos should confirm that the count text stays correct.